Calling `hasRight` with a session that has no user fails deep inside the right lookup instead of giving a clear "no" answer. The check-skipping setting is shared by every security manager instance and is ignored by `hasRight`. Each manager should keep its own setting, and `hasRight` should respect it.

Right now `hasRight` passes `session.getUser()` straight to `collectAllAccessIdentifier`. A session without a user probably ends in a NullPointerException there or further down, not in a denied right. I will guard that case first. When there is no user, I log a warning through the existing `logger` and return false, because a missing user should never grant a right. `avoidCheck` is declared static, so setting it on one `EvitaSecurityManager` changes every instance, and `hasRight` never reads it. I make it an instance field and test it at the very top of `hasRight`. That way an instance configured to skip checks returns true even when the session has no user.

Before this, I need to look at every place that sets or reads `avoidCheck`. Any static method or static access would stop compiling once the field is per-instance. Tests should pin down three things: skipping returns true even with a null user, a null user otherwise returns false, and two instances keep separate settings.